After a user posts a video material, the next material they start adding is stuck in the video limit. It allows only one item and does not offer multi-select when picking pictures. Opening an existing material for editing can also leave the limit wrong for that material's type. Each new post should again allow several pictures, and the limit should follow the type of the material loaded.

AddMaterialActivity.IMAGE_SIZE is a static that holds the maximum grid size, counting the add cell. So 10 allows 9 pictures and 2 allows 1 video. It is set to 10 only at class load, and dialog4 switches it when the user picks a type. Because it is static, a video post leaves it at 2 for every later AddMaterialActivity in the same process. That is why picking from the grid then no longer asks for EXTRA_ALLOW_MULTIPLE. queryMaterialById sets position4 from the first enclosure's type but leaves IMAGE_SIZE unchanged, so an edited material can inherit the other type's limit.

I'd rather reset the static than make it per-instance, because other code probably reads AddMaterialActivity.IMAGE_SIZE directly, and that needs a look. I'll set it to 10 in initData. I'll set it to 2 or 10 next to each position4 assignment in queryMaterialById, and update the javadoc to match. The test workaround in postPicturesGoesPendingIntoMyMaterialsWhereItCanBeEdited that forces the value to 10 then goes. The video-post test should also launch a fresh activity, pick from the grid, and assert that multiple selection is allowed.